When the saved-subjects screen is left while its list is still loading, the "load failed" toast can appear even though nothing failed. Leaving the screen mid-load should stay silent, and the toast should appear only for real loading errors.

In NorraRioActivity, a coroutine loads the saved subjects and sets a SubjectListAdapter built from a NorraRioSubjectList. Any Exception thrown in that try block is caught by one broad handler that shows R.string.saved_items_load_failed. Coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the activity is being destroyed, the catch-all takes the cancellation for a load error. It shows a misleading toast on a dying activity and swallows the cancellation instead of letting it propagate.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it. This leaves the existing error handling unchanged. Narrowing the broad catch to specific exception types would need knowing everything the repository can throw, which I'd still have to check. A test should cancel the scope while the load is suspended and assert that no toast appears. A second test should have the load throw an ordinary exception and assert that the toast still shows.